Every request that goes through `SignModel` needs its parameters wrapped in an explicit `new String[]{...}` before they can be passed in. This happens across the registration, SMS verification, login and password-reset screens, and the wrapping adds noise, awkward line breaks and stray closing braces at each call. I'd like callers to list their alternating key/value pairs straight after the URL, or after the two boolean flags where those are used. The parameters sent and the signing must stay exactly as they are. Existing call sites should be tidied to the simpler form.

Today each caller builds a `SignModel` from a URL built through `ApiConfig.getInstance().buildUrl(...)`. Some callers also pass two boolean flags. All of them then pass a `String[]` of alternating keys and values, such as "countryCode", "mobile", "password" and "regSmsToken". The model then exposes `url` and `params`, which feed `OkGo.post(...).upJson(...)`, and the model is also passed into `SignedCallback`. None of that behaviour is wrong. The friction is only that the final parameter is typed as an array, so every call site has to spell out the array literal. In the longer calls, like `registerByMobile` and `registerByEmail`, that literal wraps awkwardly, and the closing brace sits next to the trailing comment about stripping the domain prefix.

I'll make the trailing parameter of both `SignModel` constructors a `String...`. I prefer this to adding a parallel overload, because an overload would leave two ways to express the same thing. I also prefer it to a builder or a map. Either would change how every caller is written and would risk altering parameter order, which probably matters for signing. Varargs are still received as a `String[]` inside the constructor, so the body that pairs up keys and values and produces `params` should need no changes. I still need to look at that body to confirm nothing depends on the declared type beyond ordinary array access. Explicit arrays remain accepted by a varargs parameter, so any caller I miss still compiles. I'll convert them all anyway for consistency: this activity, `RegisterSmsActivity`, `LoginInputPswActivity` and `SetNewPasswordActivity`.

On overload resolution, the two constructors stay distinct. One is (String, String...) and the other is (String, boolean, boolean, String...), and a boolean literal can never bind to a String, so a call like `new SignModel(url, false, false, "email", email)` resolves unambiguously. A few edge cases need a check. A call with no pairs becomes legal at all, so I want the constructor to cope with an empty array. An odd number of values can no longer be spotted by looking at the array literal, and I need to check what the model does with a dangling key. Null values, such as a possibly null `regSmsToken`, travel exactly as before, because a null element inside a multi-argument call is just an element.

Every call site passes arguments in the same order as before, including computed values like `CommonUtils.getMd5(password)` and the `replace("http://static.example/", "")` calls on the avatar URLs. I'll keep that order, since reordering could change the signature.

A test should construct the same key/value sequence both ways: once with an explicit array and once as varargs. It should then assert that `params` and `toString()` are identical, for the plain constructor and for the flagged one. It should also cover the empty and odd-length inputs, so their behaviour is pinned down rather than accidental.